The order-deletion code in DalroZaOrders still compiles against the old networking and JSON helpers, such as the pay module's GsonUtils and model.HttpResponse. The rest of the app is moving to a shared HTTP callback/response layer and a common GsonUtils. This class should use the same stack so that deleting an order keeps building and behaving as before.

deleteOrderOnServer builds a JsonObject carrying huafu_time and serialises it with the pay module's GsonUtils.d. It passes the result to FuOrderApi.instance.deleteOrder along with a generic ResponseCallback<String>. In onSuccess it reads the payload through response.body(). A null or empty body calls neither callback. The other callers are being moved to net.alvatec.HttpResponse, a non-generic ResponseCallback whose onSuccess receives HttpResponse<String>, getData() in place of body(), and GsonUtils from com.velviria.almanac.util.res. Keeping this class on the old types would leave it split from the rest.

I swap the imports, call GsonUtils.toJson in place of d, drop the type argument on ResponseCallback, and read getData(). I keep the null check and the StringUtils.isNullOrEmpty guard so the "neither callback" behaviour for empty bodies stays. I can't tell from here whether FuOrderApi.deleteOrder's signature already accepts the new callback type; that still needs a look. A test should check that a non-empty payload still reaches the existing parsing path, and that null or empty data leaves deleteCallback untouched.